Our JSON models use an annotation, `b_2` from `aq`, whose meaning is unclear from its name. Readers can't tell from these classes what controls the wire field names, such as status, order_details, order_ref and service_instance_number on SecondarySimDetails. The models should use Gson's standard SerializedName annotation instead, with the same JSON keys as today.

Right now SecondarySimDetails and its nested OrderDetails mark every property with `@b_2("...")`, imported from `aq.b_2`. The name tells a reader nothing, so the binding of properties to keys is opaque. The keys themselves are correct, and that binding is the part that matters. So I swap each use for `com.google.gson.annotations.SerializedName` and replace the import, keeping every key string exactly as it is. I change nothing else: not the constructor, not the visibility of the private fields, not the Parcelable code with its fixed read/write order. The same swap goes across the other request and response models. Where a class writes `@field:b_2` or `value = "..."`, I keep that use-site target and argument style so behaviour matches.

I assume `b_2` behaves like SerializedName under Gson, but that still needs a look: its retention and what it targets should be checked before it goes. Once no model references `aq.b_2`, it may be removable. Any minification keep rules that mention it need checking too. A test should round-trip SecondarySimDetails through Gson and check the snake_case keys. A second test should confirm that Parcel round-tripping is unchanged.